The UI screens look up strings with raw numeric resource ids such as 2131886223. Nobody can tell which text a screen shows without looking up the number. If the resource table is ever regenerated, these ids can go stale and show the wrong text. I want every string lookup in the UI to refer to its resource by name.

In LanguageListPage, the top bar title and the empty-list message both call StringResources.stringResource with a hard-coded integer: 2131886223 for the title and 2131886219 when the filtered list is empty. Those integers are the generated values of entries in the app's R class. They only match as long as the resource table keeps its current ordering. Adding or removing a string anywhere can shift them, and nothing would warn us. I'll import app.R and pass R.string.language_title and R.string.language_not_found instead. The compiler then checks each reference, and the intent is readable. The rendered text, the recomposition logic and the composer call arguments stay exactly as they are.

The same pattern runs through the sibling screens, including PaymentMethodScreen, PaymentScreensKt and CardContentLambda, and probably more. Each needs the import and named lookups, and every call site should map to the same string it shows today. Before relying on that, I need to confirm each name really resolves to the old integer; a wrong mapping would quietly swap labels. A check should confirm that each screen still displays its current text, especially the empty-search message and the three payment method labels.